The filter panel that opens from the editor does not work against the real androidx Fragment, RecyclerView and TabLayout APIs or the photofilters library the app ships with. Its lifecycle and view calls use unclear short names that are not the framework's own methods, so the panel's state, adapters and tabs are never set up, and its listener types do not match what the full-screen filter host hands it. I want the panel to build and run normally: the overlay, texture and beauty lists appear, picks update the preview, and Apply returns the blended bitmap with the chosen overlay and texture indices.

Today FilterFragment declares its lifecycle hooks under names like a(LayoutInflater, …), a(Activity), b(Bundle), c(Bundle), e(Bundle), l0() and n0(). None of these match what androidx Fragment calls, so the @Override annotations cannot hold and the framework would never run them even if they did compile. The helpers it calls are the same kind of problem: U(), q(), v(), K(), x(), X() and b(int) for the view, activity, arguments, resources, context, added state and string lookup. The layout managers call j(0), and the tab code uses TabLayout.d_2, g_2 and tab.c(). I can't tell what these names are meant to be beyond their use, but the context around each one makes the intent plain. For example, the save path writes effectParams under a key that onActivityCreated must read back, and switch(tab.c()) picks category 0, 1 or 2.

The straightforward fix is to rename each hook to its real counterpart. That means onCreateView, onAttach, onActivityCreated, onCreate, onSaveInstanceState, onDestroyView and onPause. The helpers become getView(), getActivity(), getArguments(), getResources(), getContext(), isAdded() and getString(). The layout managers use setOrientation(0) for horizontal strips. The tabs use addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, switching on getPosition(). I considered keeping thin wrapper methods under the old names instead, but that would hide the lifecycle from anyone reading the class and buys nothing, so I'm going with the real names.

The beauty filters have the same mismatch. The code builds FilterItem objects with a FilterNoneOption and calls apply(). The library in use offers com.zomato.photofilters Filter with processFilter(), so the list becomes List<Filter>. The "None" entry at position 0 becomes a Filter named "None" with a BrightnessSubFilter(0), which should leave the image unchanged. The position arithmetic stays as it is: adapter position n maps to filter n-1, applyFilterPreset(-1) shows the source, and each beauty pick recopies the source so filters don't stack. ItemClickListener's onItemClick signature has to take a Filter now, and FilterRepository.getFilters must return that type. Both still need a look.

The listener types also have to line up with the host. FullFilterFragment already calls setLayoutListener with a FullFilterFragment.IndexListener and implements onIndexSelected. So layoutListener takes that type, and showCategory calls onIndexSelected instead of onNavigate. setEffectListener should take FullFilterFragment.EffectListener, which probably exists alongside IndexListener; I'll confirm. I'm also renaming the ImageCallback methods to onBitmapReady for the rendered working bitmap and onBitmapUpdated for beauty previews, and updating the doc comment to match. Every implementer of ImageCallback, most likely the slider in FullFilterFragment, has to follow.

On ordering, getView() is only non-null after onCreateView returns. The lookups in onActivityCreated, initAdapters, the beauty list setup posted through a Handler, and the category-button cache all run after that point, so the swap is sound. The posted runnable could still fire after the view is gone; I'm leaving that behaviour as it is. isAdded() now really gates drawTextureLayer and the FilterTask steps, with previewEnabled still bypassing it. onSaveInstanceState writes under the same string key that onActivityCreated reads when the bundle is non-null.

A Robolectric test should open FullFilterFragment as the host does: set arguments, set a preview bitmap and a filter listener, add the fragment, and load NativeImageProcessor for the photofilters code. On a grey 100,100,100 photo, picking overlay 1 after the light button should give 255,100,100, a red overlay screened over grey. Then picking texture 1 and pressing Apply should give roughly red 128 and green 50. The applied params should report overlayIndex 1 and textureIndex 1. That pins down the lifecycle wiring, the adapters, the tab and button switching, and the callback path together.